The key-value stores are moving to exposing stored values as properties rather than getter functions. The paywall free-scan increment actor still calls the old getter, so it must follow the new store API with no change in behaviour.

Right now the actor handles each IncrementPaywallFreeScanValue command by reading kvStore.getPaywallFreeScansCount().value. If that count is below 1, it posts count + 1, so a stored 0 becomes 1 and a stored 1 stays 1. It returns EmptyEvent either way. The store is being reshaped so each stored value is a property (smartCameraPaywallFreeScansCount here). PaywallActor, the language and GMT-offset code are being moved the same way, so this call site has to switch too or it will not build. I could keep a getter shim on the store, but that would leave two ways to reach the same value, so I point the actor straight at the property.

The logic stays as it is: the same cap check, and the write still goes through postValue, because this runs inside mapLatest and may not be on the main thread. PaywallActor combines the same property, so a test should check three things: a stored 0 becomes 1, a stored 1 is left alone, and EmptyEvent comes out in both cases.